Several composition locals have names that describe the wrong thing. In ProgressKt, LocalIndicatorStyle actually carries the toaster, a StringPairCallback whose default shows a Toast, not a style. Readers and callers get misled about what they are providing and consuming. The local should be named for what it holds, and every reference should follow.

Today ProgressKt declares a static composition local called LocalIndicatorStyle. Its doc comment says it is the toaster, and its default, IconVectorFactory(37), returns ToastPresenter.INSTANCE. ProgressIndicator provides an AsyncRequestLauncher through it before rendering SegmentRowContent. Nothing about it concerns indicator styling, so the name misleads. I'm renaming it LocalToaster to match the comment and the default. The other option would be to reword the doc to fit the old name, but that would hide what the local really holds. The rename changes only the name. The staticCompositionLocalOf default and the provides call in ProgressIndicator stay as they are.

Other references have to move in step. Case 37 in IconVectorFactory reads ProgressKt.LocalIndicatorStyle, and it should read LocalToaster. I'm also fixing other misleading names in the same sweep. ScreenSizeKt.LocalWindowSizeClass actually holds a width in dp, so it becomes LocalWindowWidthDp. AnimationDefaults.defaultBrush is an Integer level, so it becomes LocalGlassLevel. Comments that use opaque short names should use the real Composer method names. Because this is a pure rename, a compile plus a test that the default toaster is still ToastPresenter should be enough.